In the station orientation wizard, every method that launches a sub-dialog builds its Intent in a local variable named with a single letter, `j` in some methods and `k` in others. The inconsistency and the terse names make these launch methods harder to read and scan, especially since the methods are otherwise near-identical. I'd like the Intent locals in this class renamed to one consistent, descriptive name. This is a readability cleanup only: the target activity classes, extras, request codes and branching must stay exactly as they are.

The wizard class has a family of launcher methods: openOrientTypeSelection, startStaOrientation, startSelPnts, startFromPnt, startSelStaz, startSelPunSta, startSelOnlySta, startSelPunDlg, startResElab, plus the oriType == 5 shortcut further down. Each builds an Intent, puts extras on it (except startResElab) and calls startActivityForResult with a hard-coded request code. The two places that open JDlgSelOrientType name the local `k`. Everything else names it `j`. The letters carry no meaning, and the switch between them makes a reader wonder whether they are different kinds of objects, when each is just "the intent being launched".

I'll rename every one of these locals to `intent`. That name matches the type and is the usual Android idiom. It also can't collide with anything here, because each variable is method-local or block-local. The alternative would be to pull the repeated "motor-capable and not remote ? 8000 dialog : plain dialog" selection into a helper. The code does suggest it, since startSelPnts, startFromPnt, startSelStaz and startStaOrientation all repeat the same HasMotorCapabilities / IsRemoteInstrument test. I'm deliberately not doing that now. It would change structure, and this task is meant to be a pure rename with nothing for a reviewer to verify beyond the identifier.

The places that need care are where the variable is reassigned. In startStaOrientation, the intent is first built for JDlgStaOrientationNotLast and then replaced with JDlgStaOrientationNotLast8000 under the motor condition. startSelPnts, startFromPnt and startSelStaz each start with an empty `new Intent()` and reassign it in both branches. I have to rename every occurrence, including the reassignments and the final putExtra/startActivityForResult calls. If I miss one, the code won't compile, so the compiler catches a partial rename. A subtler mistake would be leaving an outer variable that happens to share a name, but there isn't one: no field or parameter called `intent` exists in these methods.

The extras keys and values stay byte-for-byte the same. That covers bIsANewSta, nPrevOriSel, bOtherSta, bIsStaDupp, pStazToOri, pStazDaDup, sTitle, bSelOnlySta, pStaSel, pGrpSel, bGrpToElab, eType, pSta and iOriType. The request codes 100, 102 through 107, 200, 203 and 204 also stay as they are, since onActivityResult probably dispatches on them. The bIsDupp logic choosing between 107 and 100 is untouched, and so is the hard-coded preselection of 3 in the oriType == 5 path. The existing comments, including "Always replaced by one of the two branches below", still read correctly after the rename.

Nothing outside this class should need to change. These are local variables, so no other file can reference them. I'll leave the trailing whitespace and tab padding on those lines roughly as is, to keep the change focused on the identifier.

There's no behaviour to test beyond what already exists. A successful build is the main check. If there are instrumentation tests around the wizard, they should still see the same target activity, extras and request code for each path. The motor-capable branch is worth a look, to confirm the 8000 variants are still chosen. So is the oriType == 5 shortcut, to confirm it still launches with request 107 and bIsStaDupp true.